Several splash and callback runnables declare local variables that copy a static constant such as SplashActivity.ZERO and never use them. This dead code clutters the run methods and brings unused-variable warnings. It should be cleaned out without changing any behaviour.

In SplashInterstitialRunnable's run, both the case 0 branch and the default branch start by reading this.activity and this.interstitial. Each branch then assigns SplashActivity.ZERO to a local, i in one and i2 in the other, and nothing ever reads it. The real logic comes after: the isFinishing check, the runOnUiThread repost, the adFlag test, and the elapsed-seconds comparison against fetchStartTime with its skipAd and 9-second condition. Dropping the two assignments leaves all of that as it is.

Reading a static int field has no side effect beyond possibly initializing SplashActivity's class. That class is already loaded, because an instance of it exists here, so removing the reads is safe. The same pattern turns up in SplashTimeoutRunnable, SplashAdRunnable, DialogClickListener and CallbackDispatcher. I'm cleaning those in the same pass, including an import that becomes unused. I'm leaving the oddly named SplashAcitivity locals alone to keep this change narrow. Since behaviour doesn't change, the check is that everything compiles and the splash flow runs as before.